When the Hildreth QP solver gets a constraint whose feature vector is empty (its A_ii is about zero), it can stall: it keeps picking that hopeless constraint and never satisfies the others. With an empty vector alongside a normal one, the normal constraint's alpha stays at 0 when it should reach its proper value. Constraints that no step can meet should not block the rest.

Each round, the search loop picks the constraint with the largest KKT violation, and the step is F[worst] / A[worst][worst], or 0.0 when the diagonal is at most ZERO. A zero step changes neither alpha nor F. So if a degenerate constraint holds the largest violation, it is picked again every round until MAX_ROUNDS runs out. Because the comparison is >=, the later index wins ties. Two constraints with equal violation, a real one first and an empty one second, therefore lock onto the empty one.

The fix is to skip any i with A[i][i] <= ZERO during selection, not to guard the step. The step can then divide directly, since worst is never degenerate. If every constraint is degenerate, worst stays -1 and the loop breaks. A test should pair a single-entry vector with an empty one, both with b = 1.0, and assert alpha[0] ≈ 1.0 and alpha[1] exactly 0.0.